The package-name resolver is stuck on the old logging, app-context and network-bean classes that the rest of the update SDK has already moved off. The other classes now share one logger, one application-context class and one set of request and response bean types. Left as it is, this resolver mixes two generations of infrastructure, or stops building once the old packages are gone. It should use the same shared pieces as its neighbours. Its behaviour should not change: the same package name is resolved and recorded, fallback lookup still happens when nothing is cached, and each message keeps its log level.

Right now `PackageNameResolver` pulls `Logger2` and `AppContext` from the `framework.base` and `framework.core.app` packages, and `Bean` and `TaskRequest` from `framework.core.network.bean`. It logs with `Logger2.info` and `Logger2.warn`. In `refreshPackageInfo` it points `TaskRequest` at the fallback URL, builds an `AppInfoRequest`, runs it through `NetworkTask.execute()`, and checks `bean.isSuccess()` before casting to `AppInfoResponse` and reading the package name. The sibling classes (`UserAgent`, `TaskManager`, `UriQueryTask`, `UrlProvider`) have all moved to `com.huawei.updatesdk.a.a.a` for logging, and all but `TaskManager` to `common.app.context.AppContext` for context. `TaskManager` also takes `TaskRequest` from `core.service.factory.bean`. This class is one of the last holdouts.

The log-level mapping has to stay exact, so I take it from how the neighbours converted. In those classes `Logger2.info` became `a.b`, `Logger2.warn` became `a.c`, and `Logger2.error` became `a.a`. Here that gives `a.b` for the three info calls in `onUrlLoaded`, the post-refresh log and the verified-name log, and for both branches of the response handling. The warn in the `Throwable` catch of `findVerifiedPackageName` becomes `a.c`. The tag and message strings go through `StringDecoder._se_v1(...)` and I leave them as they are. Only the call target changes.

The bean types move to `core.service.factory.bean.Bean` and `TaskRequest`, matching `TaskManager`. I still need to check that the new `TaskRequest` keeps a static `setUrl`, since this class depends on it. On the new `Bean`, the success check appears to be `isResponseSucc()` rather than `isSuccess()`. Swapping one for the other is only safe if it means the same thing: a response that really is an `AppInfoResponse`. Otherwise the cast afterwards could fail. I want to read its definition before I rely on it.

Running the task is the riskiest part. The `NetworkTask` this class still uses has a `runWithRetry()` path, and I am moving from `execute()` to that. The call stays synchronous and returns a `Bean`, but retrying probably makes a failing refresh take longer. The `appInfo == null` branch must still just log and leave `packageName` unchanged. I also need to confirm that `NetworkTask` accepts the new `TaskRequest`-based `AppInfoRequest`, and that `AppInfoRequest` itself has been moved onto the new base type. It lives in another file and still needs a look. The `AppContext.getInstance().getContext()` call is the same shape in the new package, as `UrlProvider` shows.

For tests, I want to cover a few cases. `onUrlLoaded` should store the content as `packageName`. When the cached name is empty, the refresh should run. A successful response with an `AppInfo` should set `packageName` from it. A successful response without `AppInfo` should leave it unchanged. A failing response should skip the cast entirely. A test should also check that an exception from `genVerifiedPackageName` is caught and logged at warn level, and that the method returns the value it held before. Finally, the project should build with none of the old `framework.*` imports left in this class.